The simulator's market chart has two faults. The daily-info area un-hides the "high" and "low" price fields but never fills them, so today's high and low never appear there. Re-centring or navigating the chart on the "1month" timeframe also computes a wrong period length. The bar length in milliseconds is too large for an int, so the visible range and its limits come out wrong. Today's high and low should show, and the month view should re-centre on correct dates like the shorter timeframes.

In SimulatorGraphicFragment, the block that makes textHighPrice, textLowPrice and textPercentOfDay visible only writes text into the percent field. The high and low views stay empty, or keep whatever they held before. The values already exist in mPriceHighToday and mPriceLowToday, which getAdditionalInfoForPairCurrency fills. So I set them into the two text views next to the visibility calls, with a plain String.valueOf. That matches what the fields store and avoids any new formatting choice.

The second fault is precedence. In `(int) mSelectedTimeChart.getTimestamp() / 1000`, the cast binds to the long timestamp first and the division comes after. The existing comment even states that the millisecond length must fit in an int. A month in milliseconds does not fit, so the int wraps and mTimestampTimeChart becomes garbage, which then feeds the Calendar/DateRange arithmetic. The fix is to divide while still long and cast afterwards. Seconds fit comfortably in an int, and the later `* 1000L` products already promote to long. I could widen the variable to long instead, but that touches every use. Adding parentheses changes nothing for the short timeframes, where both orders give the same result.

The same expression appears in two places in this fragment and in SimulatorOpenDealFragment and SimulatorAlreadyClosedDealGraphicFragment, so all of them change together. I also rewrite the comment to explain the new order. A test should check that with "1month" selected the re-centred visible range lies before now by a plausible span, and that the high and low views show the day's values.